This file still imports the Compose runtime helpers (the composer, observed values, runtime ops, the empty-key marker) from the old composeruntime package. Those classes are consolidated under the runtime package, and other files already point there. This file needs to follow so the project builds against a single runtime package.

Right now this file pulls ComposerConstants, FloatHolder, GroupComposer, ObservableValue, RuntimeFunctions, RuntimeMarkers and ScopeHolder from composeruntime. Other files in the same effort are moving from compose.* to runtime.* imports, so the runtime helpers are probably being gathered under the runtime package. In that package some of these classes carry different names: Composer, ObservedValue, RuntimeOps and ComposerEmptyKey. ComposerConstants, FloatHolder and ScopeHolder keep their names.

I could rename every use in the body, but the file is large and referenced throughout. Import aliases (Composer as GroupComposer, and so on) keep the body untouched and the change small. That only works if this file is Kotlin, and the import syntax suggests it is. Before relying on it, I still need to check that each runtime class has the same members the body calls. A clean compile is the main thing to confirm, plus a smoke run of this screen's composition.